The game rules for Twenty-Eight depend on a few fixed numbers: four players, an eight-card hand, a four-card first hand for bidding, and the bid floor and ceiling. Today these appear as bare literals scattered through the game model and the suggestion helpers. That makes the rules hard to read, and any change or check of a rule needs a hunt through every file. The same code also uses raw generic types, unneeded casts and a roundabout trump-play check. Each rule value should be stated once and referred to by name, with no change to how the game plays.

The `Game` class hard-codes the table size and hand size throughout. `initialize` defaults to 8 cards and loops to 4 players. `playHand` closes a trick when `handCount == 4`. `closeHand` ends the game after 8 tricks. The next-player calculation wraps with `% 4`. The lead-relative card lookup and the pair search loop over 4 seats, and the pair search reads 8 cards. `validatePlayedHand` bounds-checks ids against 4 and adds 4 when wrapping the turn count. `validateCloseHand` checks for 4 again. The trump-pair bid adjustment writes 15 and 28 inline. The suggestion classes repeat the same pattern: the pre-run simulation adds 4 when computing seats relative to the defendant, and the maximum-bid suggestion reads the first 4 cards of a hand.

The numbers mean several different things. A 4 can be the player count or the size of the first hand dealt before bidding. An 8 is the hand size, and it also happens to be the number of tricks. Reading the code means decoding each literal from context. I want one place in the common package for these rule values: player count, full hand size, first-hand size and maximum points. Each call site should refer to them by name. For the lower bid bound I use `GameData.MIN_BID` rather than adding a second copy. I need to confirm it holds 15 and that `MAX_POINT` is 28, because the bid adjustment must keep producing exactly those values. The comment describes 19 becoming 15 and 25 becoming 28.

I keep the first-hand size separate from the player count even though both are 4. `SuggestionMaximumBidSize` is about cards seen at bidding time, not seats. Merging them would hide that. Likewise, the trick-count limit in `closeHand` and the pair search use the hand size, not a separate tricks constant, which matches the existing comment that eight tricks use up an eight-card hand. One point needs a look. `initialize` accepts a `handSize` argument, but `closeHand` ends the game on the fixed hand size rather than on that argument. I am not changing that behaviour here.

While touching these lines I also tidy small issues that don't alter behaviour. `new ArrayList(...)` becomes `new ArrayList<Card>(...)`, which removes unchecked warnings. The loop counter becomes an `int` instead of a boxed `Integer`. The `(InputStream)` casts on `openRawResource` go, since it already returns an `InputStream`. The trump-play check `card.getSuite() != trump ? false : ok` has `ok` always true, so it is exactly `card.getSuite() == trump`, and the unused local can go. A couple of temporaries that are returned or appended immediately are inlined. Two doc comments get corrected: the `Suggestion` interface note, and the `GameState` note, which should warn that the board stores ordinals, so reordering the enum breaks stored state.

The edge cases are the wrap-around computations. Player 1 with leader 3 must still yield an expected hand count of 2. The seat relative to defendant 3 for player 1 must still be 2. The next player after seat 3 must be 0. Validation must still reject player id 4 and accept 0 through 3. The bid adjustment must hit the exact boundaries: below 20 on the defending team drops to the floor, and above 23 on the other team jumps to 28.

Tests should pin the constant values themselves (4, 8, 4 and 28, plus a floor of 15). They should cover a full eight-trick game ending in `GAMEOVER`, the turn and seat wrap cases above, and the pair-shown bid adjustments at 19, 20, 23 and 24. They should also check that a player who just showed trump and holds trump is rejected for playing a non-trump card and accepted for a trump one.